The base SDK activity carries its own private routine for escaping backslashes and single quotes before values go into the single-quoted arguments of the `javascript:sdkLoginResult(...)` and `javascript:sdkPayResult(...)` calls. A matching routine is also kept on `BaseSdkAct3`. Two copies can drift apart, and then nicknames or payment messages that contain quotes or backslashes would be passed to the web page differently depending on which activity runs. There should be a single shared escaping behaviour, used by the login and payment callbacks in this activity, with the strings the page receives staying the same.

Today `BaseSdkAct` has a private static `escapeJs`. It returns null for null. Otherwise it doubles each backslash and then puts a backslash before each single quote. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. The helper is applied to `nickName` in both `sdkLoginResult` formats, the ten-argument one for `loginType == 2` and the eight-argument one otherwise. It is also applied to `pay_msg_tmp` and `pay_msg_tmp2` in the success and failure `sdkPayResult` strings. The other login arguments are not escaped here, and I am not changing that.

Instead of keeping a private copy, I'll delete it and have all four call sites use `BaseSdkAct3.escapeJs`. First I need to check that this method is static, reachable from `BaseSdkAct` (not private), and behaves the same way: same null handling, same replacement order. Otherwise the escaped output changes without anyone noticing. I am not moving the helper into a new utility class, because there is already a shared copy to point at. This matches the cleanup in `MediaCompatTools`, where `returnPic(String)` now just delegates to `returnPic(File)` rather than repeating the callback loops.

Edge cases. A null `nickName` goes into `String.format` and still becomes the literal text "null", as before, provided the shared method also returns null. If a payment message is null and is concatenated, it also becomes "null". The log redaction that swaps `userToken` for "***" acts on the finished string and is untouched. I also need to search `BaseSdkAct` and its subclasses for any other callers of the removed private method. A subclass cannot call a private method, but another place in this file might, and any such call would stop compiling.

Tests should feed a nickname containing both `'` and `\` through each login branch and check the exact generated `javascript:` string. They should do the same for success and failure payment messages, and cover a null nickname and a null message. The expected outputs should be the same strings that the current private helper produces.